Many classes in the `unnamed` package guard parameters with `Intrinsics.g(...)` and have no import for `Intrinsics`. These are unreadable and probably don't resolve. Each guard should call the Kotlin runtime's named null-parameter check from `kotlin.jvm.internal`, so the null contract is explicit and the code compiles.

In `toDomain` on `FriendRequestMapperKt`, the first statement is `Intrinsics.g(response, "<this>")`. Nothing imports `Intrinsics`, and the single-letter `g` is unclear. From the arguments, a value plus the parameter's name, it is a null check on the receiver. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` for exactly this. So I'll import that class and call it by name.

I'm not adding a hand-written `Objects.requireNonNull` or a local helper, because the other files use the same pattern. `FluencyState`, `FlushState`, `EmailValidator`, the launchers and the rest all get the same import and call. A single library call keeps them consistent. The name argument "<this>" stays the same, so the failure still names the receiver. I need to confirm the Kotlin stdlib is on the classpath. A test should check that `toDomain(null)` throws a null-pointer error naming "<this>", and that a valid page still maps as before.